The cart page of the shop (class FruitShopcar) sends its cart requests over plain http: loading the cart, changing an item's quantity, and removing an item. These calls carry user cart data and should travel over an encrypted connection, in line with the other shop, forum, message and order screens. They should use https with the same endpoints and parameters.

Right now FruitShopcar builds a JSON object and hands it to HttpRequest.getInstance().executePost. It does this with three hard-coded http URLs on the same backend, one each for the Shoporder actions myCart, changeNumbers and removeCart. The other pages make the same move in parallel: VegetableBasket, VegetableDetails, MainDefault, SeedOrder and others each switch their literal URLs from http to https. So I keep to that and change only the scheme on each literal. I leave the host, path, query, request body and ResultListener handling exactly as they are. Pulling the base URL into a shared constant would be tidier, but the other pages keep inline literals. Doing it in just this class would be inconsistent, so I leave that for a separate cleanup.

What I need to confirm is that the backend serves these paths over https with a valid certificate. I also need to check whether HttpRequest follows redirects or handles TLS in any special way. A check should pin down that all three cart calls go out on https and still parse their responses as before, including the error paths.